Loading rows from an xlsx file through loadData leaves the content URI's input stream and the parsed workbook open after each call, whether it succeeds or fails. Repeated imports can leak file handles and memory. Both should be released every time, without changing the returned data or error behavior.

Right now loadData opens an InputStream from the content resolver, builds an XSSFWorkbook from it, looks up the sheet by sheetName, iterates rows into a list of hash maps, and returns that list from the Single.fromCallable block. Nothing ever closes the stream or the workbook. If getSheet returns null and the iteration throws, which the comment notes is deliberately surfaced as the Single's error, both stay open. XSSFWorkbook keeps the parsed package in memory and may hold onto the underlying stream.

I'll wrap the stream in Kotlin's use and nest the workbook in its own use, so both close on normal return and on exception, in reverse order. The built list r stays the value of the innermost block, so the callable still returns it. A manual try/finally would do the same but is noisier. Since openInputStream may return null, I should check that the XSSFWorkbook call still compiles and behaves the same with the nullable stream. A test should confirm that a missing sheet still errors the Single and that valid data comes back unchanged.